Converting dp to pixels is done inconsistently across the codebase. MeFragment imports a `dipToPx` extension from a core ktx package. Other screens import differently named `dipToPx` helpers from several other packages, and one calls a two-argument form that takes the context explicitly. Contributors cannot tell which helper is the right one, and the scattered imports make refactoring the SDK harder. Every dp-to-px conversion should go through the one shared `dip` extension in `io.belvinor.android.sdk.attr`. Layout values such as the 250 dp card margin must not change.

In MeFragment, every dp conversion currently goes through `dipToPx`, imported from `io.belvinor.android.sdk.core.ktx`. The calls sit in several places. The minimum card height is `MapHelper.centerOffset - MapHelper.sideOffset` minus 250 dp. The joined-area height is at least 10 dp. The target top margin is the map height minus 30 dp minus the underguard when the holder is enabled, and 250 dp otherwise. In RefreshOffsetListener the card margin is `layout.context` converted at 250 dp plus the pull offset. Some calls go through `activity!!`. The listener goes through `layout.context`. All of them take an Int and return pixels.

The problem is not a wrong result. It is that there are several parallel helpers. Sibling files pull `dipToPx` from `core.attr`, `ktx.dimen`, `attr.dimension`, `ktx.attr` and `ktx.utils`, and FullScreenVideoView uses a `dipToPx(context, 12)` call shape. I am consolidating on `io.belvinor.android.sdk.attr.dip`. That package already supplies `BundleBuilder` to this file, so it fits with the existing imports. I thought about keeping the `dipToPx` name and only fixing the import path. Other files call `dip` with both Int and Float arguments, and through both Context and Activity receivers, so one extension name covers every call site. I am not adding a local wrapper in the fragment, because that would just create another helper.

The main risk is rounding. `dip` has to return an Int for these receivers, or the assignments to `minHeight`, `targetTopMargin` and the `Math.max` comparisons will not compile. It also needs to round the same way `dipToPx` did, otherwise the 250 dp margin could be a pixel off from what RefreshOffsetListener assumes at zero pull. That would make the card jump when the pull starts, so I still need to check how `dip` rounds. The `activity!!` calls keep their existing null behaviour. The same swap has to happen in every file that imports any of the `dipToPx` variants. The old imports should not be left in place.

For tests, I would check the pixel values at a fixed density, for example 250 dp at density 3, and confirm that `dip` agrees with the old helper for both Int and Float inputs. I would also check that the RefreshOffsetListener card margin at zero offset equals the non-enabled `targetTopMargin`.